The notification preferences view model relies on an event consumer from the identity feature's Rx package to apply preference events. Settings should handle its own events without borrowing another feature's class, so that this screen depends only on its own state.

Right now the view model subscribes to eventObservable on the main thread and hands every event to EventConsumer(this). That probably writes into pushEnabled, emailEnabled and userProfile from outside, which couples settings to an identity-feature class. The screen is also becoming a plain @Composable that reads those three states. I'd rather have the view model own the mapping from events to state, so I'll replace the consumer with an inline subscriber and drop the import.

Each event field is nullable, so only values that are present should touch state. A null areNotificationsEnabled or areEmailUpdatesEnabled leaves the current value alone. hasNotificationToggleChanged counts only when it is exactly true. When it is, I set userProfile to a fresh RecompositionWrapper(true), so the screen yields it once, and a later event produces a new wrapper that fires again. Tests should check three things: an email-only event leaves push unchanged, a false or null toggle flag leaves userProfile untouched, and a true flag sets a wrapper carrying true.